The password-change test stops after one successful change. It never checks what happens if the user changes the password a second time without logging out. That second change should accept the just-set password as the old one, and a later login should work only with the newest password.

Right now the test in AccountJobsTest changes the password to "changed1" and waits for "修改密码成功。". It then submits the dialog, lands on MainActivity, and logs in again with "changed1". Nothing covers a second ChangePwd in the same session. That matters because the app may keep the old password somewhere, probably in the logged-in user info, and compare against a stale value. In that case a repeated change would wrongly fail, or the server and client would disagree.

I want to extend the existing test rather than write a new one, because it already has the logged-in state and the first change in place. I'll build a fresh ChangePwd and enter "changed1" as the old password and "changed3" in both new fields. Then I click btn_changePwd and expect the same success dialog. The final login must use "changed3", which pins that the server really stored the second change. If the app fails this, the fix belongs in ChangePwd or in how the session updates the stored password, and that still needs a look.